The emoji grid click handler in EmojiItemClickListener has parameter and local names like adapterview, i, l, s and stringbuffer that say nothing about their role. Readers have to work out what each value is. Give them meaningful names and keep the behaviour exactly as it is.

Today onItemClick looks up activity.emojiKeys at the clicked grid index and maps that key through activity.emojiMap. If the key is missing, the lookup returns null and the StringBuffer appends "null". The handler copies the current inputEditText text into a buffer, appends the emoji code at the end whatever the cursor position, writes the buffer back, and moves the selection to the end. The only problem is readability. Names like i, l, s and stringbuffer hide that the index is a grid position and that the looked-up value is an emoji code. So I rename the parameters to parent, view, position and id, following the AdapterView listener convention, and the locals to code and text.

I deliberately leave the logic alone. The "null" append and the end-only insertion stay as they are, and the existing comments still describe them accurately. The other touch listeners and InputRejectFilter get the same kind of parameter renaming so naming stays consistent across the project. No test change is needed. An existing test for clicking an emoji, if there is one, should still see the code appended and the cursor placed at the end.